The chat screen's copilot is not wired up. With role-play narration on, no copilot row with usable actions follows the character's answer, and its notification never shows. A paid action should spend the gems and send its text, and a test should prove it.

The toolbar-menu helper that opens the dots menu and taps an item is private to ChatToolbarMenuTest. The new copilot test has to turn on role-play narration through that same menu before it sends "Tell me a story". Copying the helper would duplicate the awkward part: the manual measure and layout of the popup's RecyclerView, which has to happen before its rows can be read. So I move pickFromTheMenu into this shared test file as an internal top-level function next to CharacterChat. It keeps the same body and the same ChatFragment parameter. The toolbar test then drops its private copy and its RecyclerView import, and this file probably needs View, RecyclerView and R imported.

On the app side, ChatFragment passes real copilot callbacks to ChatAdapter where it now passes no-ops. Those are the action, the reveal and the timer's end. CopilotViewModel gets onTimerExpired, and the notification view is given CopilotNotificationContent. The test should pin down four things. The row carrying "Action" appears, and its price ends in "💎 10". A timer shows. Tapping the paid action sends the text before " · " and takes the gems from 40 to 30.